The backup screen needs to handle a location the user has just picked. It either writes a new backup there or reads the backup file found there. After a write, the user should see the backup success message. After a read, nothing should be restored yet. The screen should show what the backup holds (data size, emotion count, pack count and asset count) so the user can confirm the restore first. Reading a second backup should replace the first one's leftover files.

The view model already has a launcher that stores the job in _activeJob, runs a block in viewModelScope and routes any Exception to reportError, using the status name as the operation label. What it lacks is a body that does the actual work for a chosen uri. I plan a private suspend helper that takes a write-or-read flag, the Account, the Uri and a progress callback, so it can run as that block. For a write, I run ExportRunner inside coroutineScope rather than launching on viewModelScope directly. That way the helper suspends until the export and any children finish, and a failure surfaces to the launcher's try/catch. Only then do I post a ShareTaskState carrying R.string.backup_success. For a read, I call RestoreBackupAction with a null third argument on Dispatchers.IO and cast the result to Preview. If the cast fails, the exception goes through the same error path.

When a preview already exists in _sessionService, its directory has to be deleted recursively before the new preview replaces it, or its files would be left behind. The resulting state uses ExportStatus.CONFIRMING, with counts in this order: dataBytes, emotionCount, packCount, then assets.size. The call sites still need a look to make sure they pass this helper into the launcher. Tests should pin down the success message after an export, the CONFIRMING state and the order of the counts, and that an earlier preview's directory is removed.